The big-flower generators return true from func_180709_b even when the soil check fails and nothing gets placed. Callers therefore cannot tell whether a flower was actually generated. They should return true only when the flower is built and false when the spot is rejected.

In GenBIGFLOWERblueOrchid, func_180709_b wraps all the block placement in a soil-check branch. The method then falls through to a single trailing return true that runs whatever the check decided. A comment near the end says this outright: callers cannot tell from the result whether a flower was generated. The fix is to return true at the end of the successful branch, right after the last horizontal stem is set at (2, 7, 4). The trailing return becomes false, and its comment should say that it is reached only when nothing was placed.

I could have inverted the check into an early return, as the enzian and dandelion generators do. That would restructure the method for no gain, so I keep the existing shape. The same correction probably has to go into the other big-flower generators, and their doc comments need updating too. Anything that calls these generators and relies on the old always-true result still needs a look. A test should pin two cases: the method returns false and leaves the world untouched on a non-dirt, non-grass block, and it returns true once the flower is placed.